The install tasks no longer agree on what an install result looks like. doInstall is declared nullable here, even though callers such as the update flow read the result's success flag directly. Every task should return a non-null result with a single success check and code.

Today ExternalInstallTask.doInstall is declared to return InstallResult?, but it always returns the status it gets from installFromUri, as its own comment says. It reads status.isFailed and status.errorCode. The result type is now a plain class with a numeric code, where 0 means success. It exposes getCode and isSuccess, so in Kotlin the properties are code and isSuccess. isFailed and errorCode no longer exist there. UpdateAppBlock calls doInstall and checks result.isSuccess without a null check, so the nullable return no longer fits.

I am tightening the return type to non-null InstallResult and moving the branch onto isSuccess and code. StableInstallTask needs the same edit. BitUpdateInstallTask's install also has to become doInstall so that all tasks share one entry point. The branch condition needs a careful look, because the meaning of the test is flipped, and each listener call must still fire on the outcome it describes. A test should check that a successful install and a failed install each trigger the intended callback, and that the returned code matches the status.